The coach locator activity is hard to read. Its error-reporting bundles are named `bundle6`. Its menu handler uses a bare literal, `16908332`, for the toolbar back button and a flag named `z`. A reader cannot tell what that number means or what the flag holds.

The same readability cleanup is being done across the other rail screens. This screen should get it too. Every name and constant should say what it is, and what the screen does must not change.

In `onCreate` and in both JSON-parsing catch blocks of the coach-number submit path, the activity builds a `Bundle` called `bundle6`. It fills the bundle with "Type", "Class" and "error" strings and then never uses it. `onOptionsItemSelected` compares `item.getItemId()` against `16908332`, which is the numeric value of `android.R.id.home`. On a match it calls `finish()`. Otherwise it stores the result of `super.onOptionsItemSelected(item)` in `z` and returns it.

The problem is naming only. The logic is fine. I will rename each `bundle6` to `params`, rename `z` to `handled`, and swap the literal for `android.R.id.home`. The framework constant compiles to the same int, so the comparison stays exactly the same. I am not reworking the menu method into an early return or a switch. The other screens in this pass are also getting renames and like-for-like constant swaps, and I want this one to stay a reviewable, no-behaviour-change edit.

I could drop the unused bundles or actually send them somewhere, but that is a separate decision. Those blocks keep their keys and values unchanged.

Scope matters in the renames. Each `params` is declared in its own catch block, so the three declarations cannot clash. I still need to check that nothing else in `onCreate` or the submit method already declares a `params` local in an enclosing scope. If one did, Java would reject the inner declaration as shadowing a local.

`handled` starts as true, as `z` did, so the home branch still returns true. There is no behaviour here that needs a new test. A quick check should confirm that the toolbar back arrow still closes the activity and that other menu items still reach the superclass.